LoggerHolder.log calls across the app pass the severity as a bare integer 6. A reader cannot tell which level that is, and nothing ties it to the SDK's log-level definitions. These calls should name the SDK's info level instead, so the intent is readable and stays in step with the SDK.

In WaitingRoomItemView, the show_company_tips logging calls LoggerHolder.log with the literal 6 as the level. That happens once when the tip is shown and again inside the OnGlobalLayoutListener's onGlobalLayout. The same literal appears in many other places: the X5 webview preload callbacks, crash extras, library loaders, avatar and layout utilities. The SDK already has a definitions object, BriretixSdkDef, with a kLogLevelINFO constant. That is where the level should come from rather than a magic number.

I'm replacing each literal with BriretixSdkDef.kLogLevelINFO and adding the import. I assume the constant equals 6, but I still need to confirm that, because otherwise the severity or filtering of these lines would shift. If it does equal 6, runtime behaviour is unchanged and only readability improves. Tag, message, and the file, method, and line arguments stay as they are. I prefer the SDK constant over a local one, so every module shares one source of truth. A test or grep check should confirm that no log call site still passes the raw 6.